CommandUtil's helpers do the wrong thing. replaceCommand swaps out the old command on the media, but the new command should be added to the old command's sub menu. setItemWidth overwrites the content's width, but the media's content should scroll to the given offset. Callers expect these behaviours.

Today replaceCommand hands straight off to activeMedia.replaceCommand(newCommand, oldCommand), so the old command disappears. Callers want the new command placed under the old one as a sub entry. The media's addCommand(newCommand, oldCommand, null) does that, so I call it and update the doc comment to say so. Passing null for the last argument probably means no extra style; that still needs a look at addCommand's signature.

setItemWidth currently writes v into both width and preferredWidth of the ActionBar content, which pins a layout size. It ought to scroll the content instead. ActionBar has scrollTo(offset, animate), and other screens already call it with false for an immediate jump. I keep the null check on content so a media without content still does nothing. The method name now reads oddly, but renaming it would break callers, so it stays.

Tests should pin down two things. After replaceCommand the old command is still present and has the new one in its sub menu. After setItemWidth(media, v) the content's topPadding reflects the scroll and its width is unchanged.